The page translate button does the wrong thing when a page comes with an automatic translation. The screen decides what to do only from whether the page's translation field is filled. A page whose translation comes from the automatic translation therefore either asks the server for a translation it already has, or fails to switch back to the original. The button should reliably switch a translated page back to its original. On an original page, it should show the automatic translation when there is one, and ask the server only when there is none.

Today CustomPageScreen's onClick calls viewModel.translate() when page.translation is null and viewModel.toggleTranslation(page.translationState) otherwise. translate() posts PageAction.TranslatePage, which needs a network eid, and toggleTranslation posts PageAction.ToggleTranslation. The choice rests on one field of the UI model. That field probably does not reflect a translation that arrives as an automatic translation through translationData. As a result, a page showing its translation can end up sending a new server request instead of going back to the original, and an original page with an automatic translation ready asks the server anyway. The state already receives result.translationData on PageLoaded, so I keep its hasAutoTranslation in CustomPageState.

I replace the two entry points with a single onTranslateClick(translationState, hasAutoTranslation). This moves the decision out of the composable and into the view model, where it can be tested. The rules are: a TRANSLATED page always toggles, an original page with an automatic translation toggles, and anything else requests a translation. A missing pageRequest still does nothing, and a missing network eid still blocks only the server request; toggling does not need the eid. The button label still follows page.isTranslationActive. I need to check that this stays consistent with translationState. A view-model test should check which action each of the three cases posts, and that the toggle is posted even without a network eid.